The generated serializers wrap already-typed encoder and decoder references in needless casts, such as casting a CompositeDecoder to CompositeDecoder or casting decoded elements to List or Map. This clutter makes the serialize and deserialize methods harder to read and review. They should read cleanly, with behaviour unchanged.

In RemoteAppendToQueue's serialize, compositeEncoder is already declared as CompositeDecoder, yet the x call that writes value.items at index 0 casts it to CompositeDecoder again. The cast is a no-op and only adds noise. The same redundant cast appears on the encoder calls in the sibling LanLinkMessage serializers, and on the collection writer in the RecentSongData and RecentPlaylistData serializers. Several deserializers also cast the results of decodeSerializableElement and decodeNullableSerializableElement to List or Map. I drop the casts rather than change the variable's declared type, because the declaration already gives the right static type, so nothing else has to move.

The risk is the decoder side. Removing a List or Map cast only compiles if the decode methods' return type is generic or already assignable to the target variable. That needs a check at each call site. For the encoder calls, the same methods are invoked on the same object in the same order, and compositeEncoder.a still ends the structure. A round-trip serialization test on RemoteAppendToQueue with a non-empty items list should give output identical to today's.